The social web page's JavaScript bridge test does not check the aid-entry query. Before any login, the page should be told not to show the aid entry. After a player comes online and a login event fires, the FAQ server's answer should decide it. Pinning this down keeps the FAQ page from showing or hiding the aid entry wrongly for a player's server.

The bridge test in SocialJsInterfaceTest already calls several interfaces through the `js(page, ...)` helper. It checks isPackageInstalled with JSON-text params, the "interface not exist" error for openCamera, and openIMAllConversations returning false when no IM module is installed. Nothing covers isShowAid, which depends on state that only appears after a login. First I assert that isShowAid returns false with no login. Then I put a player online with IxriZaCore.gameOnline using sample values. Then I post a UserLoginedEvent on the default EventBus with a user id and session, so the real subscriber path runs instead of setting the flag directly.

The FAQ server lookup probably finishes off the test thread. Asserting right away would be flaky, so I poll with waitFor until isShowAid turns true. This pins three things: the default is false, the login event triggers the fetch, and the answer reaches the bridge. The test base probably has to stub the FAQ server to answer true for this player's server, and that still needs a look. Only imports for EventBus and UserLoginedEvent are needed in this file.